In the stage-selection screen's grid layout code, a private constant for vertical row spacing has a misspelled name ("HIEGHT"). The typo makes the layout math harder to read and search. It should be spelled correctly, with the grid positions staying exactly as they are.

The inner layout class in ScreenChooseStage declares a private static final int, HIEGHT_SPAN, set to -40. It is used in the y-position formula for the level buttons: the row index (i / PER_COL) times 190, plus 200, minus 240, plus the row index times this span, and the result is then negated. The only problem is the misspelled name. Searching for "HEIGHT" misses it, and it reads like a mistake next to SPACE_MARGIN and PER_COL.

I am renaming it to HEIGHT_SPAN and keeping the value at -40, and I am updating its one use in the y computation. The constant is private, so code outside this class probably can't reference it, but I should still grep for the old spelling to be sure. Behaviour shouldn't change. A quick check, or a test if one exists, should confirm the same positions as before: row 0 at y = 40, row 1 at y = -110, and columns running from x = -275 to 285 in steps of 140.